Tests that need a signed-in dealer today have no shared way to get there. Each one would have to drive the login screens, or hand-wire the app's network layer with a Handler and then poll for the reply. Test authors want a simple base-class way to issue a single data-layer request and get its result back. They also want a way to sign in as a given login and password against the stub server. Signing in should leave the app holding the same stored records the real login flow leaves, so screen tests can start already authenticated.

The abstract test base already has polling helpers. waitUntil takes a BooleanSupplier, and runFor waits out a fixed time. It also has context() and lastToast(). It has no way to talk to DataVolly directly. DataVolly reports results by posting a Message to a Handler, and the ResultObject rides in obj. So I'll add a generic helper. It builds a Handler on the main looper, passes a fresh DataVolly(context(), handler) to a Consumer, waits until a reply arrives, and returns the ResultObject. I copy the message with Message.obtain(msg) because the original is probably recycled after dispatch, and its obj would otherwise be gone. Taking a Consumer<DataVolly> keeps the helper generic, so method references like DataVolly::getUserInformation fit directly. I could write one helper per endpoint, but that would duplicate the handler plumbing.

On top of that I'll build signIn. It calls aouthToken with the "password" grant and saves the OAuthInfo. Then it fetches user and account info and saves each through SharedPreferencesUtil. Last, it sets GUIDESHOWN to "1" so the guide screen doesn't intercept tests. I'm mirroring what the login screens store, and that list still needs a check against the login activity. One weak point: a failed call whose getData isn't the expected type will throw ClassCastException, and waitUntil's own timeout decides what happens if no reply ever comes. A test should sign in against the stub and assert that the stored oauth and user records are present.